The split-text display element keeps its two item configs, its two item views and the ids returned by getTextItemsId in a FloatPoint type from bk. That name suggests a pair of float coordinates, not a heading/subheading pair of configs, views or strings, so the API misleads anyone reading or calling it. The parser and several screens use the same type for plain two-value results. I want these two-value holders to use the standard Kotlin pair type, with the same first/second order and the same copy behaviour.

Right now DisplayElementSplitText stores Config.textItemsConfig, the lateinit itemViews and the return of getTextItemsId as FloatPoint values. The config and the item views are built with named first and second arguments. copyFrom builds new SplitTextItemConfig instances for both slots, so later setter calls on the source config do not reach the copy. Nothing here uses float or point behaviour. It is only two ordered values, so kotlin.Pair is the natural holder. Its constructor parameters are also named first and second, so the named-argument calls keep their meaning. I am not adding a dedicated two-field class, because the parser and other screens move to the same standard type, and one shared type is simpler than a second custom one.

The change has to go through together. DisplayFieldParser builds Pair(headingItemConfig, subHeadingItemConfig), and checkAndSetTextItemsConfigWithEmptyIds takes that pair, so the type in this file must match what the parser hands over. kotlin.Pair takes two type arguments, and the parser spells out both. The one-argument declarations in this file, on textItemsConfig, itemViews and getTextItemsId, still need a look so they line up with that. Callers of getTextItemsId outside this file probably need their imports and types updated too.

The order matters. first is the heading item and second the subheading, and the empty-id step numbers first before second. A test should check that copyFrom still gives independent item configs: changing the source after the copy must leave the copy unchanged. It should check that getTextItemsId returns the ids in first/second order. It should also check that two empty items come out as "!_EMPTY_FIELD0" and "!_EMPTY_FIELD1" in that order.